When two AMQP sender activities are open at the same time, the Add Parameter and Delete buttons on one sender's user properties table can edit the wrong activity. Adding a row in the first sender's section can put the property on whichever sender was opened most recently, and Delete can try to remove rows from a sender that does not own them. Each sender's table actions should always edit the sender that their own table shows, whatever other sender sections are open.

UserPropertiesTableActions is one shared instance with two public fields, tableViewer and config. AmqpSenderGeneralSection sets config to its input in initBindings. getAddAction and getDeleteAction build ViewerActions that take tableViewer when they are created and whose run methods read config from the shared instance at the moment they run. When a second sender section initialises, it overwrites config, and probably tableViewer as well. An action created earlier for the first sender then edits the second sender's model, which is the bug.

I can't stop config being rewritten without changing the singleton, and the section still hands the model over. So I make each action self-contained. At creation time I copy this.tableViewer into a final local, so the anonymous ViewerAction captures its own viewer and not the live field. In each run I take config from that viewer's getInput(), cast to AmqpSender. The add and delete paths already go through a RecordingCommand, and that stays as it is. The viewer's input should be the sender the section shows, but I still need to confirm that the section calls setInput with the AmqpSender. I leave the config field in place because the section still assigns it. I only update the comments, the section's included, so they no longer say the actions read config.

A test should open two sender sections in separate shells. Clicking Add on the first toolbar must add exactly one property to the first sender and none to the second. Then, after selecting row 0 in the first table and clicking Delete, the first sender should have zero properties again. That proves both actions act on their own activity.